The word-select screen breaks on devices whose locale writes decimal commas, such as German. The learned share in the tab title should still read like "已学100.0%" there. A few timing gaps need closing too. Tapping an exam button on the main screen before the open-session check has answered should open nothing. Touching the A–Z side bar while the word list is still loading should not scroll or fail. Words picked on the select screen should still show as checked after leaving it and coming back. These paths need tests so they stay fixed.

The title-building code in EnglishSelectActivity computes the learned percentage and formats it with a DecimalFormat built from the pattern "#.00". It then reads the result back with Double.parseDouble. A DecimalFormat made from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 100 therefore formats as "100,00". parseDouble only accepts a point, so it throws, and the screen never gets its titles. The existing comment already covers the other quirk of this pattern: 0.5 formats as ".50", and parseDouble still reads that back correctly.

The smallest correct fix keeps the pattern and the round trip and pins the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the separator is always a point. I could replace the format-then-parse with arithmetic rounding or String.format with an explicit locale. That would change more than needed, and the value shown could shift subtly, for example in how the double is printed after concatenation. The title still prints the parsed double, so 100 stays "100.0", which is what the existing assertion expects. I'll extend the comment to say why the symbols are fixed.

For the timing problems I need a way to hold work back in tests. AppTestSupport currently runs Room's executeOnDiskIO work in place. I'll give it a nullable list of held runnables. When the list is set, disk work is queued instead of run, and a release method drains the queue and idles the main looper. The exam-button test holds work before building MainActivity, switches to the second tab, and taps ic_zk. It asserts that no activity was started, then releases the work and runs the existing loop over all eight buttons. The app-side guard that ignores taps until the open-session query answers probably needs adding or checking in the fragment behind that tab.

The select screen loads its list through RxJava rather than through Room's executor. For that test I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I send an ACTION_DOWN on bar_list near the top before triggering the scheduler, and run the normal assertions afterwards. This moves the bar and now declarations up, and the later letter-M touch reuses them. I still need to confirm that the support class resets RxJavaPlugins in teardown, so the TestScheduler doesn't leak into other tests. The bar's touch handling probably has to tolerate an empty adapter, and that needs a look.

For the checked state, backClearsTheSelection keeps the ActivityController. After ic_sx selects three words, it pauses and resumes, idles, and asserts that the first row's mCheckbox is checked. That test then goes on to confirm that back still clears the selection. If the adapter refreshes on resume without restoring the checks, the activity or adapter probably needs a change there too.

The locale test saves Locale.getDefault and switches to GERMANY. It opens the select screen and asserts "已学100.0%" and "未学0", restoring the default in a finally block so a failure can't skew later tests. Together the tests cover four behaviours: no navigation before the session answer, no fault from an early side-bar touch, checks surviving pause and resume, and a point-separated share under a comma locale.